The app-view code is full of bare numbers whose meaning is unclear: 1 for a system app, -2 for the favorites bar tag, 0/1/2 for which area a long-pressed item belongs to, 1229137158 as the base of favorites cell ids, and 4135 as the "apps changed" UI message. The same values are repeated in the receiver, the gallery and the main activity, so one edit in one place can silently break another. Each should be referred to by a single shared name, so the code reads clearly and stays consistent. Behaviour must not change.

In Appview, the uninstall-icon check compares mAppInfo.getAppstatus() with 1 and the parent view's tag with -2. The long-press handlers set mainactivity.choosedArea to 1 for the folder gallery, 0 for the main gallery and 2 for the favorites bar. The favorites click and long-click listeners subtract 1229137158 from the view id to get an index into mFavorites. The uninstall dialog's confirm handler sends message 4135 to mUiHandler. None of these numbers explain themselves, and the same values are set or read elsewhere: AppIntentReceiver and GalAppsutil set appstatus to 1 or 0 and also send 4135, and CellGallery tests its tag against -1.

I'll point every use at one named value. App status goes on AppInfo as SYS_APP, with THIRDPART_APP for the 0 case used by the receiver and GalAppsutil. The view-level values go on mainactivity: TAG_FAVORITY, AREA_MAIN_GALLERY, AREA_FOLDER_GALLERY, AREA_FAVORLITELY, FAVORLITE_CELLID_HEAD and RECEIVERAPPCHANGE. CellGallery uses mainactivity's TAG_MAINGALERY and FOCUSING_* values. An enum would read better for the areas, but choosedArea is a plain int and the gallery tags are strings parsed into Integers, so int constants fit the current storage without touching layouts or the tag parsing. They should be static final compile-time ints so the handler can probably still use them as switch case labels.

The main risk is a value mismatch. Each constant must hold exactly the literal it replaces: 1, -2, 0, 1, 2, 1229137158 and 4135. If FAVORLITE_CELLID_HEAD drifts from whatever base is used when favorites cells get their ids, the index check (index >= 0) would pass for wrong cells or reject valid ones. Whoever assigns those ids and whoever handles 4135 in mUiHandler probably need to move to the same constants in this pass; I still need to check them.

Since nothing should change at runtime, a test should pin down the constant values against the old literals. It should also check three behaviours: a system app or a favorites-bar view hides the uninstall icon, long presses in each of the three areas record the expected choosedArea, and confirming an uninstall still triggers the apps-changed refresh.